After an image is picked for auto-dial, two things go wrong. When OCR returns no phone records, the callback crashes instead of just closing the loading dialog. When writing the compressed image back over the copied file fails partway, the output stream is left open. Both paths should end cleanly.

The callback dismisses loadingDialog, then shows the "共识别出 N个号码" toast only when records is non-null. It then falls through to the loop over records that builds the DialRecordEntity list, so a null result throws. I want an early return right after the dialog is dismissed and the toast is handled. The other option is to wrap the whole loop and save logic in the null check, but that deepens the nesting and repeats what the toast branch already tests. An empty list still works as before: it toasts a count of 0 and saves nothing.

When the image is written back to originalPath, close() runs only if write and flush succeed. Any exception skips it and leaks the FileOutputStream. Try-with-resources closes the stream on every path, and the outer catch still logs the error. A test should check that a null OCR result dismisses the dialog without throwing, and that nothing is saved.